On the star ranking screen, the follow and unfollow result sometimes lands on the wrong entry. The screen decides what to refresh from whichever row was tapped most recently. If I tap follow on one podium slot and then tap another slot or a list row before the first request returns, the first result updates the wrong icon and label, or only redraws the list. The change should ensure that each follow or unfollow result updates the entry for the user it belongs to, no matter how many taps happen in between. That keeps the "已关注" and "关注" states correct.

Right now the click handlers record a position in `currentUser` before calling the presenter. The "1" click path for list rows, for example, sets it to 3. The `onLiveLike` and `onUnLiveLike` callbacks then switch on that field. Cases 0 to 2 update the matching podium icon and text. The default case calls `adapter.notifyDataSetChanged()`, and it also catches the initial -1. The field holds only the latest tap, while the callbacks arrive later. A second tap before a response arrives therefore overwrites it, and the earlier response is applied to the newer slot. The field's own comment only warns that it must be set before the presenter call in every click path. That is the root cause.

The callbacks already receive the user id as `data`, and they use it to update local state through `AppUtils.onAddLikeLike` and `onClearLikeLike`. So I can derive the slot from the id itself. I'll add a small lookup that scans the first three entries of `topList` and compares each `getUser_id()` to `data` through `String.valueOf`, because the id type may not be a string. It returns the index on a match and 3 otherwise, so unmatched ids fall through to the adapter refresh. I could instead queue or tag requests with the tapped position, but that means plumbing through the presenter. The id is already present and is the real identity of the result.

The bound is `i < 3 && i < topList.size()`, so a podium with fewer than three entries doesn't index out of range. The lookup never returns -1, so the default branch now only stands for rows, and I'll update that comment and the field's comment. `currentUser` is still assigned in the click paths. I'm leaving it for now, though the callbacks no longer depend on it. If the same id could also appear in the adapter's list, a podium match would skip the row redraw. The list probably excludes the top three, but that is worth checking. I also need to confirm that the `data` passed back matches the `user_id` format used in `topList`.

A test should tap follow on podium slot 0 and then tap a list row before the first response returns. Slot 0 should then show the followed icon and "已关注", and the row callback should still refresh the adapter. Unfollow should behave the same way, and the test should cover a `topList` shorter than three entries.